The loan payment view model looks up its repositories through an unclear helper, `n.b`, imported from `androidx.activity`. It also maps the amount LiveData through the `Transformations` class. Neither reads like ordinary code, and `n.b` ties the view model to a name that means nothing. Repository lookup and LiveData mapping should use the same plain style as the neighbouring view models, with no change in behaviour.

Today `LoanPaymentViewModel` gets `LoanPaymentRepository` in `init`, and `BeneficiariesRepository` in `validateBeneficiary`, by calling `n.b(SomeRepository::class.java, repositories)` and casting the result. That helper comes from an `androidx.activity` import whose name tells a reader nothing. From its arguments it probably just fetches the entry for a class key from `repositories`. I'll replace both calls with `repositories[SomeRepository::class.java]` and keep the casts, then drop the `n` import. The transfer-within-bank view model and the QR payment fragment move to the same indexing form, so the lookup stays consistent across screens. I still need to check that the `get` operator on `repositories` returns the same instance `n.b` did and fails the same way when a class is missing. Otherwise a lookup that used to fail loudly could turn into a cast of null.

`resultLiveData` uses `Transformations.map(getAmountLiveData(), …)`. I'll switch it to the `map` extension from `androidx.lifecycle`, as the dashboard view model does. The mapper argument, `androidx.activity.result.d(1, this)`, is unclear, but I leave it untouched because it doesn't belong to this cleanup. A test should confirm two things. First, `init` resolves `LoanPaymentRepository` and `validateBeneficiary` resolves `BeneficiariesRepository`. Second, an amount change reaching `onAmountChanged` still flows through `resultLiveData` to its observers.